Submitting a prepared photo should go through a proper saving step. The run should show a saving status, store the task with its bytes under the manager's key, and then create, upload and poll it. The photo's bytes should be wiped only when the whole run ends, however it ends.

Today `FeatureSession.start` hands `manager.start` an inline block under `TaskStatus2.Creating`. That block calls `sessionStore.createTask` with the guard, closes the photo in a `finally` right after storing, and then calls `manager.uploadAndProcess`. I want that sequence done by `SaveStateLambda` under `TaskStatus2.Saving`, with the photo closed from the job's completion. `SaveStateLambda` reaches its owner, the manager under an alias, through other names: `taskRunner`, `taskId`, `saveController`, `awaitPending`, `updateStatus` and `save`. `TranslationTaskManager` has none of these, so it cannot serve as that owner yet.

I could rename `remoteApi`, `imageId`, `snapshot`, `checkContext`, `updateState` and `uploadAndProcess`, but other callers probably depend on those names. So I add thin internal accessors and forwarders that only delegate; existing behaviour stays as it is. `awaitPending` has to stay suspending, like `checkContext`. `CreateTaskBlock` and `ImageTranslationTask2` also need overloads that take the guard as an `Action`.

A test should check three things. A start moves through Saving and stores the task under `imageId`. A false guard stops the run. The photo is closed once the job completes, including on cancel.